Hit sprites (the snowman, ice barrier, Tornelia heart, quiz answer boxes, bomb, and so on) are meant to react to the player's yellow bullets. The shared base class still checks for and dispatches Enemy objects, so they do not line up. Bullet hits should reach every hit sprite.

Right now HitSprite.onUpdate walks battle.getSceneItems() and casts each item to Enemy. For each one that intersects getCollisionRect() it calls the abstract onHit(Enemy). The concrete sprites, however, implement onBulletHit(YellowBullet), which the base class never declares or calls. So that handling is disconnected from the collision loop. The items these sprites collide with are bullets, so I'm changing the loop's cast and the abstract hook to YellowBullet. I'm renaming every subclass override to onHit(YellowBullet) rather than adding a second hook, which keeps a single dispatch path. The cast still throws if a non-bullet lands in the scene items, and the comment should say so. HealthSprite's onHit moves to YellowBullet too. It has no getDamage there, so it takes damage from getType(), and I should check that this is really the value intended.

For edge cases, several bullets hitting the same frame each trigger onHit. Some overrides deliberately leave the bullet alive, such as IceBarrier once broken and MiniTorneliaAttack after the heart spawns, so those bullets can hit again on later frames. Nothing runs when the sprite is removed or health is 0. A test should check that an intersecting bullet produces exactly one onHit and a non-intersecting one produces none. It should also check that two bullets in one frame produce two calls, and that a removed or zero-health sprite is skipped.